The loan listing screen's code still uses names borrowed from other screens. The recycler view is called as if it showed insurance, the network request is named after movies, and the public lookup that finds a loan's position by id is called an insurance lookup. Anyone reading or extending the loan screen has to translate these names in their head, and a search for "insurance" turns up code that has nothing to do with insurance. The names should describe loans, and the screen should behave exactly as it does now.

Today the activity keeps its list in a RecyclerView field named rvInsurance, bound to R.id.rv_loan. The field is set up in onCreate with motion event splitting turned off, a vertical LinearLayoutManager, a DefaultItemAnimator and a LoanListAdapter over loanArrayList. The filter path repeats the same setup over the filtered copy on every keystroke. The Volley request that fetches URL_FEED is a JsonArrayRequest called movieReq. The click handler finds the item's index in the full loanArrayList through a public method getInsurancePosition. According to its comment, that method returns the last index whose id matches ignoring case, or 0 when nothing matches. Both layout-manager locals use an m prefix, which conventionally marks fields, so a reader can mistake them for members.

Nothing here is broken at runtime. The names are simply wrong for the domain, which looks like copy-and-paste from an insurance screen and a movie sample. I want rvLoan for the view, loansRequest for the request, and plain layoutManager for the locals. The lookup should become getLoanPosition so its name says what it searches.

I am keeping this strictly to renaming. I notice the adapter and layout-manager setup is written out twice, once in onCreate and once in the filter path, and pulling that into a helper is tempting. That would change structure in the same pass as naming, though, and make the review harder to read. It can come separately. For the same reason I am not touching the per-keystroke adapter rebuild, the NEW_TASK flag on the intent, or the "insurance_company_name" extra key. That key is a contract with GetInsuranceActivity, and renaming it there would change behavior rather than just naming. I also considered keeping getInsurancePosition as a thin alias that forwards to the new name. The method probably exists only for this activity's own click handling, so an alias would just keep the misleading name alive.

Because getInsurancePosition is public, I still need to search the project for any caller outside this class before renaming it. A stray reference would otherwise stop the build. The body of the lookup, with its case-insensitive comparison, its last-match-wins loop and its 0 default, stays as it is. Only the method name changes. rvLoan must replace rvInsurance at every use, including the filter method. If one is missed, the code fails to compile, so I will catch it right away.

The same cleanup is going through the neighbouring loan classes. LoanListAdapter gets a clearer constructor parameter, pattern, matcher and intent names. LoanDetailContainerActivity gets coverUrl, loanFormIntent and fragment. LoanOverviewFragment renames its perk list field and the adapter callback parameters. In that fragment, the FacilityAdapter bind method still reads a list called facilities. I need to confirm that name refers to a field inside the adapter itself, not the fragment field being renamed, so that file still compiles.

For verification, the main check is that the project builds and the screen behaves the same. The list should load from the feed, the progress header should hide on either callback, filtering should show matching rows, and tapping a row should open the detail container at the right index. A focused unit test on getLoanPosition should cover three cases. A unique id returns its index, duplicate ids differing only in case return the last one, and an unknown id returns 0. That test fixes the lookup's contract under its new name.